UserRegistrationActivity's registration request code carries needless clutter. It builds the endpoint URL through a throwaway variable with a misleading image-upload name. It also creates an empty list only to overwrite it at once. This should read plainly, with the behaviour unchanged, as part of a wider tidy-up.

The registration path builds its URL from db.getUrlCode() plus a slash and a local string named upload_imglogo. That name suggests an image upload, but the variable only holds "register_app_user.php", which makes a reader pause. Inlining the literal keeps the URL identical and removes the confusion. In onPostExecute, the code allocates a new ArrayList and then immediately replaces it with getstatusarraylist(). The first allocation is dead work. Declaring the list directly from the call is equivalent. The same cleanup is being applied to similar redundant initialisations and unused locals in other classes.

Nothing observable should change. The request still goes to the same path with the same Bundle parameters. The list is still whatever getstatusarraylist() returns, so list.get(0) behaves exactly as before if the list is null or empty. A check only needs to confirm that the request URL stays the base URL followed by "/register_app_user.php", and that handling the status result is unaffected.